The course screens are spread across generic packages: the classes tab fragment lives under the general fragment area and the all-courses screen sits loosely in the "me" package. Course code should be grouped under its own course area so the classes tab and course detail can grow together without scattering. References everywhere have to keep compiling.

This file imports ClassesNewFragment from com.torbebex.client.ui.fragment.classes and AllCoursesActivity straight from com.torbebex.client.ui.me. Those classes are moving to com.torbebex.client.ui.course.fragment and com.torbebex.client.ui.me.activity, so the old imports break the build. Here the fix is only to point the two imports at the new packages. Nothing else in this file's logic changes, and the other "me" imports, NewMeFragment and UserMessageActivity, stay where they are. I could leave compatibility aliases in the old packages, but Java has no type aliases, and subclass shims would split the tab lookup by class. Updating every importer is cleaner.

Other importers need the same update, including the main activity and the tab-button test. That test now expects an item tap on the classes tab to open CourseDetailActivity instead of PlayVideoWebActivity. TopBannerFragment stays in the old classes package for now. A test should pin down that the classes tab still shows its courses, that mMore opens AllCoursesActivity, and that rl_item opens the course detail with the right mId.